The interstitial fallback code calls the Facebook ads SDK through unclear names: a type `x`, a listener `z`, and methods such as `a()`, `b()`, `d()` and `e()`. That makes the AdMob/Facebook fallback flow hard to read and review. I want the listeners and callers to use the SDK's public interstitial ad type, its listener interface and the matching method names. Ad behaviour should stay the same.

Today `FallbackAdListener` implements `z` and keeps the `x` ad that `InterstitialFallbackListener` creates after AdMob fails. Its `onAdLoaded` calls `b()` on that same ad, and its `d(Ad)` and `e(Ad)` overrides are empty. From how they are used, I read `b()` as showing the ad and `a()` as loading it. `d` and `e` are probably the displayed and dismissed callbacks. So I map them to `show()`, `loadAd()`, `onInterstitialDisplayed` and `onInterstitialDismissed` on `com.facebook.ads.InterstitialAd` and `InterstitialAdListener`. The override order in the listener interface needs checking against the SDK so the two empty callbacks are not swapped.

This file does not import Google's `InterstitialAd`, so I can import the Facebook type directly. `FacebookInterstitialFallback` does import Google's `InterstitialAd` for its AdMob fallback, so there the Facebook type has to be fully qualified. The same renaming reaches `InterstitialFallbackListener`, which attaches this listener before loading, and `InterstitialManager`, whose Facebook-first branch sets a `FacebookInterstitialFallback` before loading. The comments that call the ad "x" should say Facebook. A test should pin down that `onAdLoaded` calls `show()` on the stored ad and that the displayed and dismissed callbacks do nothing.